The page-scroll handler in the signing screen's ViewPager listener names its parameters `v` and `i1`. That makes the direction-detection logic hard to follow: it is not obvious that the pixel offset is being compared. I want the parameters renamed to say what they hold, with no change in behavior, so the swipe-direction code can be reviewed and maintained safely.

In `onPageScrolled`, the listener works out swipe direction by comparing `lastScrollOffset` with the third argument, `i1`. If the stored offset is larger, it treats the swipe as a move to the previous page and sets `movedLeft`. If it is smaller, it treats it as a move to the next page and sets `movedRight`. At the end it stores `i1` back into `lastScrollOffset`. The second argument, `v`, is never read. These names hide that the comparison uses the integer pixel offset and not the float fraction, which matters because anyone later mixing the two would break the direction check.

I'm only renaming, to `positionOffset` and `positionOffsetPixels`, which matches `ViewPager.OnPageChangeListener`'s own naming. Every use of `i1` in the method must change consistently: both comparisons and the final assignment. Nothing else in the method is touched, so behavior stays identical, including the `lastScrollOffset != 0` guard that skips the first callback of a drag. There is no logic change for a test to pin down beyond the existing swipe-direction behavior still holding.